Some calls on NetworkSource cannot be used from outside their own module. These are the version-control check, its fetch wrapper and the custom-URL-to-deeplink lookup. Interactors and feature packages elsewhere now share one ApiResult type and need to call these directly, just like the other public source methods, so these three need to be reachable from those modules as well.

NetworkSource exposes most of its calls as plain public suspend functions that wrap the Api in call { ... } and return ApiResult. Three are different and are marked internal: versionControl, fetchVersionControl (which only delegates to versionControl) and getFromCustomUrlToDeeplink. Those methods are limited to the module that declares NetworkSource. Code in other modules, such as interactors that are being moved onto the shared result.ApiResult import, therefore cannot call them. I could add public forwarding methods or a separate facade. That would duplicate a thin layer that already exists, and the rest of the class shows that public visibility is the norm. Dropping the modifier is the smallest change that makes these three consistent with the others.

The signatures, return types and bodies stay as they are, so current callers inside the module are unaffected. Widening visibility does not change what these methods do. The callers that need them probably live in other modules, and they still need a look to confirm they compile against the public API. A test should call versionControl and getFromCustomUrlToDeeplink from outside the module with a mocked Api and check that the ApiResult comes back unchanged.